The battle actor listeners, TurnSequenceListener among them, still implement the old ActionCallback interface and take ActionTarget in their hooks. The animation layer now delivers callbacks through AnimationListener with AnimatedSprite tracks, so these classes no longer fit it. They need to plug into the current listener contract again, and turn completion has to keep firing as before.

TurnSequenceListener implements ActionCallback and overrides onAnimationStart, onFrameEvent, onAnimationLoop and onAnimationEnd, each taking an ActionTarget track. Per its comment, mode 0 completes on a frame and modes 1 and up complete in onAnimationEnd. The same hook names and argument lists (tag, frame, index) exist on AnimationListener, so the fix is to change the implemented interface and the first parameter's type to AnimatedSprite, with imports to match. I leave the mode switching and callback logic alone. An adapter that wraps the old interface would add a layer for no gain, since the track argument is never read here.

This has to land together with the sibling listeners: StageRestoreListener, DollBattleListener, SandWormRoarListener and BattleActionScript. Some of those also swap the BattleGameMusic$GameEffectType import for the nested-class form. Any place that registers these listeners probably needs a look to confirm it expects AnimationListener. A test should pin down that mode 0 fires the callback from onFrameEvent and that higher modes fire it only from onAnimationEnd.